The bridge setters that store Office Math elements into WordprocessingML arrays cast their values to unclear, non-schema types (officemath.OMath, gd.k_2, ooxmlvalues.OMath and the like). As a result, callers that pass real CTOMath or CTOMathPara objects hit a ClassCastException. These setters should accept the schema's own math types.

In SdtContentCellSetter, mode 0 casts the value to officemath.OMath before it calls setOMathArray on the CTSdtContentCellImpl target. Every other mode casts to CTTrackChange and calls setCustomXmlMoveToRangeStartArray. The setOMathArray method on the wordprocessing impl probably expects the math schema type CTOMath from org.openxmlformats.schemas.officeDocument.x2006.math. In that case a real CTOMath would fail the cast, unless it happens to implement that other interface. The fix is to import CTOMath and cast to it. Keeping the odd type and adapting values to it would be the wrong direction, because the schema type is what the setter and its callers actually deal in.

The same mismatch runs through the sibling setters: HdrFtrArraySetter, SdtRunArraySetter, XmlElementArraySetter, MixedArraySetter and ArrayElementSetter2. Each needs CTOMath or CTOMathPara, and comments that name the old types need updating too. In SdtContentCellSetter, the default branch stays as it is. A test should pin two things: mode 0 with a CTOMath stores it at the given index, and a value of the wrong type throws ClassCastException before anything is set.